Icon path construction is scattered across unrelated helpers: MethodSwitch, ComposeHelpers and ComposeHelper each expose a differently named "start a path at x, y" entry point. Cached icons also live on ContentWrapper. Icon code should use one clearly named path-start entry point and one icon cache holder, so it is easier to read and maintain.

Right now HistoryItem's static block reads a cached ImageVector from ContentWrapper.historyIcon. If that is null, it builds the Filled.History vector, starts the path through MethodSwitch.newPathAt(13.0f, 3.0f), and writes the result back to ContentWrapper.historyIcon. Other screens do the same thing through MethodSwitch.moveTo, startPath and pathMovedTo, ComposeHelpers.startPath and ComposeHelper.createPathBuilder. Those are several names for one job, and they sit on classes whose names say nothing about paths or icons. I'm moving every call site to PathBuilders.startPath. The icon cache fields, historyIcon here and arrowForwardIcon in onboarding, move to AppIcons. I'm not adding a local cache per file, because other call sites already share the static fields.

Behaviour must not change. The start coordinates, the path commands and the null-check-then-store caching stay exactly as they are. A test should build the History icon twice and confirm the second call returns the same cached instance. It should also confirm the path's first node is a move to (13, 3). I still need to check that nothing outside these files reads ContentWrapper's old icon fields.